When a user opens the services screen and leaves before the server responds, the fragment still receives the network reply after it has been torn down. Handling that late reply on a destroyed view risks a crash or stray work against a dead context. The services screen should simply drop any outstanding request once its view goes away, so that navigating away mid-load is harmless. There should also be a regression test covering this case.

ServiceFragament sends its request through a Volley-style requestQueue, and nothing cancels that request when the fragment goes away. If the reply comes back after the host activity is destroyed, the listener probably touches views or getContext() that no longer exist. I plan to override onDestroyView, call super, then cancel every pending request on requestQueue with a match-all filter and stop the queue. I'm using onDestroyView rather than onDestroy because the callbacks depend on the view hierarchy, and that hierarchy is gone at this point. Cancelling with a predicate that always returns true clears everything, including requests that have no tag. Stopping the queue also shuts down its dispatcher threads, so a fragment that gets recreated must build a fresh queue. I still need to confirm that the queue is created in onCreateView or later and not once in onCreate. If it's created in onCreate, stopping it could break a view that gets recreated from the back stack.

The test in SalesTest hosts a new ServiceFragament in a plain AppCompatActivity built with Robolectric's ActivityController. It adds the fragment with commitNow so the request goes out at once, then runs the host through pause, stop and destroy. After that it loops, sleeping briefly and idling the main looper, so that any late response reaches the main thread. The test has no explicit assertion. What it checks is that a reply delivered after teardown does not throw, because a crash would fail it.